The home screen's dealing-count badge observer, like several login and sign-up observers and listeners, reaches into its host's view binding through repeated explicit casts to a generated binding class. That clutter hides the logic and breaks if the binding type moves. Each one should use the host's binding directly, with unchanged behaviour.

Today WalletBalanceObserver checks that fragment.walletBalance.getDealing_cnt() is non-empty and parses to more than zero. If so, it sets moreText to that value and makes it VISIBLE; otherwise it makes it INVISIBLE. Every access to moreText goes through a cast of fragment.binding to HomeBinding, which needs the app.databinding import. The casts suggest the field was once declared with a looser type. If HomeFragment.binding is now typed as HomeBinding, which I need to confirm, the casts are redundant noise and tie this class to the generated binding's package for no reason.

I am dropping the casts and the import rather than adding a typed getter on the fragment, because direct field access is already the pattern here. The same cleanup applies to the retrieve-password, perfect-information and sign-up observers and listeners, so I will check that each host's binding field has the matching concrete type, or compilation will fail. No behaviour changes. The parse guard and the VISIBLE/INVISIBLE choice stay the same, so existing tests should pass unchanged: a count above zero shows the badge with its text, and zero or empty hides it.